The adapters cast every `findViewById` result to its declared type, as in `(ImageView) inflate.findViewById(...)`, even though the method is generic and infers the type. These casts add noise and lint warnings. Remove them across the codebase without changing behavior.

In TileAdapter's view-holder creation, the code inflates the layout and looks up `R.id.tile_image` and `R.id.tile_title`, casting each result to `ImageView` and `TextView`. It tracks the last id looked up so that a missing child can be named, then builds a `CardPairBinding`. Since `findViewById` is generic in current AndroidX and platform APIs, the assignment target supplies the type, so the explicit casts are redundant. The fix is to drop them, keeping the null checks and the id tracking exactly as they are.

The cast of the root `inflate` to `MaterialCardView` has to stay. That is a different kind of cast: `inflate` is a plain `View`, and there is no generic inference to replace it. The same pattern applies in the other adapters and dialog handlers, and their root casts stay too. There is no runtime difference, because the inferred cast still happens, so a wrong type still throws. A compile plus the existing UI tests should be enough to check it.